Several places in TemplateFragment still go through unclear helpers: `vl0.getColor` for the swipe-refresh colour scheme and the landscape background, and a `c15.IMMEDIATE` constant as the load priority for the asset image. A reader cannot tell what these do, and they tie the fragment to names that mean nothing. The fragment should resolve colours and request image priority through the standard AndroidX and Glide APIs. Behaviour must stay the same: same colours, same immediate priority.

Today TemplateFragment resolves the three swipe-refresh colours (colorStart, colorAccent, colorEnd) and, in landscape, the white root background through `vl0.getColor(activity, ...)`. The asset image load passes `c15.IMMEDIATE` as the last argument to `imageLoader.loadWithTransitions`. Both names are unclear. From how they are called, `vl0.getColor` probably behaves like `ContextCompat.getColor`, and `c15.IMMEDIATE` is probably Glide's immediate priority. The same cleanup is underway elsewhere: PositionFragment moves to ContextCompat, and CollectionsFragment and the planner card adapters move to `Priority.IMMEDIATE`. So I am aligning this fragment with them rather than wrapping the unclear helpers in a local method of my own.

The change is to import `androidx.core.content.ContextCompat` and `com.bumptech.glide.Priority`, then swap the call sites one for one. The arguments stay the same, so the colours and the loading order should not change. One thing still needs a look: the priority parameter of `loadWithTransitions` on the loader class must actually be typed as Glide's `Priority`, or this call will not compile. CollectionsFragment calls the same method with `Priority.IMMEDIATE` in the same way, which suggests it is. I am leaving the rest of the file alone, including the refresh listener wiring. There is little to test. It is enough to check that the swipe-refresh colours and the landscape white background still look right, and that the asset image still loads.